The real-time upload entry points, submitRealTimeTask and submitRealTimeInputTask, hand back a task id. When an upload succeeds, though, the UploadTask passed to the listener does not carry that id where callers look for it. Callers therefore have to match results by object key instead of by the id they were given. The success callback should let a caller find its upload by the returned id, and it should still give the address of the uploaded object.

Right now both submit methods store the fresh UUID in fileName, the bucket name in bucket, and the remote URI in remoteKey. Listeners then treat getRemoteKey() as the uploaded object's address. TxCtrlManager keys uploadWordMap and uploadTaskMap by objectKey rather than by the requestID it gets back, because the id is not on the field it reads. I want the id to live on remoteKey, which is what callers use to identify an upload. The object's address moves to the bucket field, and the bucket name goes to fileName. I am reusing UploadTask's existing three fields rather than adding a new one. I am putting a comment at both assignment sites, because the field names no longer say what they hold.

Every consumer has to follow the new layout. FeedBackActivity, EditHeadImgActivity and KCImportManager need to read getBucket() for the address. TxCtrlManager needs to key its maps by requestID and report getBucket(). Its lookup in the callback probably already uses getRemoteKey(), but I need to confirm that. I still need to check whatever actually performs the OBS upload and any other listeners, since they may read getBucket() or getRemoteKey() expecting the bucket name and object key. A test should check that the id returned by submit equals task.getRemoteKey() in onSucceeded, and that getBucket() equals the remoteURI that was passed in.